The task field reader and its sibling readers call helpers whose names are vague or inconsistent. One name covers turning a GUID into text. Another covers building a project work value, while a near-identical name builds a duration. There is a generic-sounding accessor for the time-span part of a stored value and a separate "clone" call for copying it. The result is hard to read and easy to misuse. The readers should use one clear naming for these helpers throughout. Each call site should state what it produces, and nothing a reader sees should change.

Today the task field reader uses these helpers in eight places. For a task with an empty first slice, `GuidUtil.toText` formats a fresh GUID from `CalendarUid.newGuid()`. The same call formats the GUID read at offset 0 when the first slice has at least 16 bytes. Actual, remaining and protected overtime work come from a raw double divided by 100 and rounded to 14 decimals. Each is wrapped through `getProject().toWorkDuration`. `OVERTIME_WORK` and `REGULAR_WORK` are derived by calling `toInterval()` on stored fields. The reader combines those with `ValueAccumulator.add` or `subtract`, then calls `cloneInterval()` and passes the result back through `toWorkDuration`.

These names are the trouble. `toText` does not say the input is a GUID. `toWorkDuration` sits next to `toDuration` on the same project object, yet one yields project work and the other a duration in a given format. The names blur that. `toInterval` and `cloneInterval` describe a value type that the rest of the code now treats as a time span. I want each name to say what comes back. That means `GuidUtil.formatGuid`, `toProjectWork`, `toProjectDuration`, `getTimeSpanValue` and plain `copy()`. Those names then need to match in every reader that uses these helpers.

I could leave the old names as aliases and only move this file over. Then two spellings of the same operation would live side by side, and that split is the very thing I want to remove. A full rename is cleaner. This reader can't be done alone, though, because the helpers are shared. The task data reader uses `toWorkDuration` and `toDuration` for baseline work and duration and for remaining duration. The extended attribute reader formats several GUIDs with `toText`. The Primavera summary calculator calls `getWorkingTime` and `getNumericValue`, and its small holder classes extend `CloneableBase`. All of these need to move at the same time: to `getWorkTimeBetween`, `getTypedAttribute` and `StructBase`. I'll also search the rest of the project for leftover callers.

The main risk is a quiet change in meaning. `getTimeSpanValue()` has to return exactly what `toInterval()` returned. `copy()` on the accumulator result has to give an independent value the way `cloneInterval()` did. Otherwise the work value stored on the task could share state with a temporary. The same applies to moving the calculator's holder classes to `StructBase`. Their getters and setters copy what they hold, so the new base probably has to keep the same copy behaviour. I'll check that before relying on it.

Order of operations in this file stays as it is. The overtime sum still runs after both reads. It still falls back to whatever the task already holds when an item is absent. Regular work still needs `WORK` and `OVERTIME_WORK` set beforehand. The 16-byte length check for the GUID and the 8-byte checks for protected work are also unchanged.

Tests should pin observable output, not names. A task whose stored hundredths value is 4800.0 should still read back 48.0 of actual overtime work. With 40h of work and 6h of overtime, regular work should still come out at 34h. When only one overtime item exists, the sum should still use the existing value for the other. GUID text from a 16-byte slice, and from the extended attribute reader, should format the same way as before. Baseline work and duration read by the data reader should match the values produced before the rename.